When the timer scheduler quits, alarms for timers that are still armed are not always cancelled. Shutdown currently tries to cancel each outstanding entry as if its timer id were the same as the entry number. Whenever the two differ, the cancel request does not match the alarm that was set. That alarm stays registered and can fire after the scheduler has shut down. Quitting should reliably cancel every alarm that is still pending, whatever timer id it was scheduled with.

Right now the scheduler tracks armed alarms only as a list of entry integers in mScheduleEntries. Scheduling builds the alarm's PendingIntent from both the entry and the timer id through getPendingIntentForTimer(entry, timerId). Per-timer cancel also gets both values from its caller, so it builds a matching intent. quit() has nothing but the entry, so it calls getPendingIntentForTimer(entry, entry). A comment there admits it is passing the entry as the timer id too. If the timer id is part of how the PendingIntent is identified, which the existing comments suggest, any timer whose id differs from its entry leaves its alarm armed after quit().

I will keep a second map from entry to timer id. It gets filled when set() succeeds, cleared of an entry on cancel and when an entry fires, and cleared completely in quit(). I could replace the list with a list of pairs, but that would touch every place that uses mScheduleEntries. The fired-entry check in the receiver depends on that list. A parallel map changes much less and keeps the list's duplicate-entry behaviour as it is.

One edge case: the list can hold an entry twice if it is scheduled twice, while the map keeps only the latest timer id for that entry. In quit(), if the map has no id for an entry, I fall back to using the entry itself, so the old behaviour is kept. The map and the list must always be updated together. A test should schedule an entry whose timer id differs from the entry, call quit(), and check that the AlarmManager cancel matches that exact PendingIntent. It should also check that after a fire or cancel no stale id remains.